The main activity wires its statechart to GUI actions with bare integers: the message handler switches on numbers like 2, 5, 26, and every state and transition calls TabuActions.getAction with the same literals. Nothing ties a number to its meaning except a comment saying the codes must match. A mistyped or renumbered code would quietly hit the default branch and do nothing. I want the activity to refer to each action by a readable name, the same name in the handler and at every call site, with the dispatched behaviour unchanged.

Right now the Handler in MainTabu turns msg.what into a call on guiController through a switch over twenty raw integer cases. The state and transition setup further down passes the same integers to TabuActions.getAction(code, handler). The only link between the two is the comment above the switch saying the codes are the ones passed to getAction, plus scattered remarks such as "reach gameFinished through action 25" and "setup adjustments (codes 4, 3, 2, 5)". Reading the file, I can't tell that 26 means rollWheel or that 8 means quit without matching the switch by hand. If any code shifts, the handler falls through to default and ignores the message with no error.

TabuActions is the class that receives these codes, so it is the natural owner of their names. It probably already declares a named int for each action: IncreaseGameScore, DecreaseGameScore, IncreaseRoundTime, DecreaseRoundTime, Help, DrawSetupLayout, SuggestSplash, SuggestWord, ShowGameScreen, RollWheel, InGameSetup, Timer, Mola, Quit, GameFinished, SubmitWord, LastHandCards, ShowJokerWheel, ShowNoJokerScreen and ShowHerkesJokerScreen. I still need to open it and check two things. The names must exist with exactly these values, and they must be static final int fields with constant initialisers, because Java only accepts compile-time constants as case labels. If any of them is an enum or a non-final field, the switch won't compile and this approach needs rethinking. I'm deliberately not introducing a second set of constants local to MainTabu. That would recreate the same drift between two places that the literals have now.

The work is a one-for-one substitution, so I have to keep the mapping exact: 2→IncreaseGameScore, 5→DecreaseGameScore, 4→IncreaseRoundTime, 3→DecreaseRoundTime, 9→Help, 1→DrawSetupLayout, 6→SuggestSplash, 7→SuggestWord, 14→ShowGameScreen, 26→RollWheel, 15→InGameSetup, 16→Timer, 17→Mola, 8→Quit, 25→GameFinished, 10→SubmitWord, 23→LastHandCards, 11→ShowJokerWheel, 12→ShowNoJokerScreen, 22→ShowHerkesJokerScreen. The same names have to go at every getAction call. That means the entry actions of setup, quit, the three suggest substates, help, both start-game states, showGameScreen, showHerkesJokerScreen, inGameSetup, timer, mola, quitInGame, rollWheel, quitAfterFinish and lastHandCards. It also means the transition actions: the two gameFinished transitions and the four idle self-loops for round time and game score.

Quit is used three times (quit, quitInGame, quitAfterFinish) and GameFinished twice, and all of those must get the same constant. The gameFinished state itself has no entry action; the action lives on the incoming transitions, and that should stay as it is. A switch with duplicate case values is a compile error. So if two names turn out to share a value, the compiler will tell me, which is a useful check on the constants.

The comments that quote numbers go stale once the numbers disappear from the code. "Both start screens reach gameFinished through action 25" should refer to the GameFinished action instead. The note about codes 4, 3, 2, 5 on the idle self-loops should drop the numbers and just say these loops adjust setup values without leaving idle. The comment over the switch still holds as written.

Behaviour should be identical, so a test should pin that down. For each named action, obtaining it through getAction with the handler and firing it should end up invoking the matching guiController method exactly once. The idle self-loops should still leave the statechart in idle. An unknown code should still be ignored by the default branch. A cheap extra guard would assert that all the action constants are distinct.